The equality check in SearchClickedEvent, like several sibling event and model classes, relies on a helper in the UI utility class CommonUiUtils. These data classes should not depend on UI code just to compare two nullable fields. Their equality behaviour, including null tolerance, must stay exactly the same.

Today SearchClickedEvent.equals does an instanceof check, then compares placeSlug and placeName through CommonUiUtils.areObjectsEqual, returning false on the first mismatch. The class comment promises that both fields tolerate nulls. The same pattern recurs across the carousel, analytics and order event classes, so a plain value object ends up coupled to a UI helper. I'll switch the calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant (both null counts as equal, one null as unequal) and comes from the Kotlin runtime that some of these classes already use, such as kotlin.Pair. I prefer it over java.util.Objects.equals to stay consistent with that existing Kotlin dependency.

I still need to confirm that areObjectsEqual had the same semantics, probably a null check followed by equals. If it did, behaviour is unchanged. Each file needs the new import. Any remaining callers of CommonUiUtils should be checked before deciding whether it can go. A test should cover equal values, differing slug, differing name, null in either field on one side only, both null, and symmetry.